When I save a legacy report as a draft with a cover picture and a picture in one of the content blocks, the draft reopens with the title and text, but the pictures don't come back properly. Publishing the reopened draft doesn't carry the cover or the block image through to the report. A saved draft should reopen with its cover and block images in place. Publishing it should then send the same cover and image names that were uploaded before saving. Otherwise people who save a half-finished report lose their pictures and have to add them again.

When the draft is saved, the update branch stores only three things on the Article: the title, `getCoverDesName()` and `getContentJson()`, and the insert branch adds only the add time and the user id. The local paths of the cover and the block images are never written. The reopened editor therefore has names but no paths to show or match them against. There is a second problem in `fromEdit_setCover`. It always derives the cover's desName from `fengmian_url` via `HttpUrl.fromUrlToDeaName`. That suits a network cover when editing a published report, but for a draft the cover is a local file. The desName the uploader actually produced is already saved as `coverDesname`, so in the draft case I use `article.getCoverDesname()` and keep the URL-derived name for every other open type.

For the paths, I save a cover URL and a joined URL string next to the existing fields. The cover path is kept only when `getCoverDesName()` is non-empty, otherwise it is "". That way a cover that never finished uploading doesn't come back as a path with no name. The block paths must line up with the image keys in the content JSON, because the reading side presumably pairs them by position when the draft is loaded. That needs a look in `doDraft`. So I walk `edit_list` the way I believe `getContentJson` does. Product blocks (non-null `getChanpin()`) are skipped. For each other block I find the first `need_update_images` entry whose path equals the block's `getBitmap_url()`, and include the path only if that entry has a desName. I join the paths with "&,", which should match the separator the reader splits on.

Edge cases: a block whose image is still uploading, or a text-only block, has no matching entry with a desName, so it contributes nothing and does not shift the alignment. A cover with an empty desName saves an empty path. Both save branches have to set the two new fields, or updating an existing draft would drop them.

The test should save a draft only after both the cover and the block image have desNames, reopen it as "draft" and publish. It should then assert that the report's image equals the draft's `coverDesname` and that its content contains the block image's desName.